Some dialog pages, such as bottom sheets, can only open in their own dialog window today. A host screen needs to show such a page inline, inside its page container, with chosen transition animations. The result still has to come back to the fragment that opened it, under a request code, just as it would if the page were launched normally.

PMActivity can already build a page with newPage from a class, a bundle and a flow data object. It can add it to the container with addPage and enter, exit, pop enter and pop exit animations, and it has isFragmentContainerAvailable as a guard. A DialogFragment added that way would still try to show itself as a dialog, so I set showsDialog to false before adding it. I wire the result path by calling setPMTargetFragment with the parent's identifier and the requestCode, so the parent's onActivityResult receives it. Going through containerIntent would open a separate PMContainerActivity, and that is exactly what I want to avoid here.

Edge cases: I return early if there is no container. I use safe casts so that a page that is not a PMFragment or not a DialogFragment still gets added, and a null parent just passes a null identifier. Int.MIN_VALUE means no animation, which I assume addPage already handles. A test should check that showsDialog ends up false, that the target identifier and request code are set, and that nothing happens when the container is unavailable.